The codebase has redundant explicit casts that add noise and hide the real types. In the main activity, the subject read from preferences is cast to UserSubject even though the typed JSON helper already returns that type. These casts should go, with no change in behaviour.

In MainActivity the cached last-bought subject is read with JsonUtil.fromJson from the "sp_user_last_buyed_subject" preference and then cast to UserSubject. The class argument is UserSubject.class, so if fromJson is generic over the class it is given, which the cast suggests but I still need to confirm in its signature, the cast is redundant. Removing it leaves behaviour unchanged. A null from a missing or bad preference still reaches the existing check of UserSession.isLoggedIn() and subjectBean being non-null.

The same cleanup applies in other places. There is the cast of vb to its own binding type, the double cast around seconds * 1.0, and the casts of context and mContext to Context for XXPermissions. I am dropping casts, not refactoring, so the change stays simple to review. No test needs new behaviour. Compilation is the main check.